When the product screen is recreated, for example after a rotation or after the system kills and restores the process, the detail tab stops receiving product data. The restored detail tab should be the one that gets updated, so the product details show correctly after recreation.

Right now the setup code in BrandCloudActivity always builds a fresh DetailFragment and puts it first in the fragments list that drives the tabs, next to BrandQuestionDetails2Fragment. After recreation, the fragment manager restores its own instance of the detail fragment, and that restored instance is probably the one the pager keeps showing. The field detailFragment, which showDetail presumably pushes data into, then points at a new object that was never attached. The visible tab stays empty or stale.

My fix is to look through getSupportFragmentManager().getFragments() for an existing DetailFragment and reuse it, creating a new one only when none is found. I guard against a null list because older support library versions can return null. I only take the first match, which assumes a single detail tab. The question fragment is still created fresh each time through newInstance, and whether it needs the same treatment still needs a look. A test should recreate the activity and check that detailFragment is the same instance the fragment manager holds, and that showDetail fills it.